The splash ad screen crashes on launch when it is opened without an ad entry in its intent, or with one of the wrong type. It should not crash. It should treat the missing entry as "no ad" and take its existing no-ad path.

In readIntentAndLoad, the "adInfoDetailEntry" extra is read with a hard cast to AdInfoDetailEntry and stored straight into adInfo. When the extra is absent, getSerializableExtra returns null and the non-null cast throws. So the later `adInfo != null` check never sees a null value, and the activity dies before that check runs. Callers that forget the extra, or pass a different Serializable, take the whole screen down. The else branch of that check is probably meant to leave the page; it still needs a look to confirm what it does.

I'll read the extra with a safe cast into a local `entry` and branch on that. adInfo is assigned only inside the non-null branch, so the existing `adInfo!!` reads for sdkAdId and adId keep working. A wrong-typed extra now lands in the same null path as a missing one. A test should launch without the extra and check there is no crash and the fallback runs. It should also launch with a valid entry and check that sdkAdId and adId are filled from it.